The account safety screen carries misspelled names that make it harder to read and search. The public refresh method is spelled "getBinged" even though it calls the `getBinded` service. The response parameter is spelled "respone". The base login screen calls the refresh method by the misspelled name through a redundant cast, and it also calls a misspelled authentication entry point. The result check after a bind flow compares against the bare numbers 9876 and 9877, which can silently fall out of step with the bind screen. The names should be corrected and the codes should come from the bind screen, with no change in behaviour.

Right now `AccountSafetyActivity` calls `getBinged()` at the end of its setup and again from `onActivityResult`. That method subscribes to `Api.getApiService().getBinded()`. On an ok response it fills the QQ, WeChat and phone rows from the nickname or mobile and sets each `isBind*` flag. A missing or empty value shows `not_bind` and clears that flag. The listener's parameter is named `respone`. `onActivityResult` refreshes only when `requestCode == 9876 && resultCode == 9877`. `BaseLoginActivity` also reaches into this class after a bind call returns: it checks `this@BaseLoginActivity is AccountSafetyActivity`, shows the message, and then casts explicitly to call `getBinged()`.

None of this is a functional bug. It is naming drift plus two magic numbers. The misspelled method name doesn't match the service call it wraps, which makes searching for the binding refresh awkward. The literals 9876 and 9877 only work as long as the bind phone screen starts and finishes with those exact values. Nothing ties the two places together, so changing one side would stop the refresh without any warning.

I'll rename the method to `getBinded` so it matches the API it calls, and rename the listener parameter to `response`. The KDoc on the flags mentions the old name, so I'll fix that text too. For the request and result codes I'll compare against `REQUEST_CODE` and `RESULT_CODE` on `BindPhoneActivity` rather than defining local constants here. The owning screen is the one that actually uses those values, and a second copy would recreate the same drift risk. I still need to check that `BindPhoneActivity` declares those constants with the values 9876 and 9877, and that wherever it is launched or finished uses them. Otherwise the refresh condition changes meaning.

The method is public and called from `BaseLoginActivity`, so that caller has to move to the new name. Inside the `is` check Kotlin already smart-casts `this@BaseLoginActivity`, so I can drop the explicit `as AccountSafetyActivity` and call `getBinded()` directly. That file also calls `EditAuthenticateActivity.actionAuthenticCate`. I'm correcting that to `actionAuthenticate`, which means the companion function on `EditAuthenticateActivity` has to be renamed at the same time, along with any other callers I find by searching. Once that is done, no references to the old spellings should remain.

Behaviour should be identical, and a test should pin that down. With an ok response carrying a QQ nickname, an empty WeChat nickname and a mobile number, the QQ and phone rows should show the values with their flags true, and the WeChat row should show `not_bind`. A non-ok response should leave labels and flags untouched. `onActivityResult` should refresh only for the bind phone screen's request and result codes and should ignore any other pair. After a bind result, the base activity path should still show the message and then refresh.